The screen base class and the controller that switches screens use field and parameter names that describe the wrong thing. A screen's identifier is called a pending action. The entry-transition mode is called input mode. The entry fade counter is called hit points. The changeScreen arguments are called mode_, state_ and exit. The names should say what each value actually does, with behaviour left exactly as it is, so the transition logic can be read and maintained.

In BaseScreen, the static pendingAction holds the id of the screen. GameController.changeScreen assigns it to each new screen and compares it to decide whether the kept pendingScreen can be reused. pushScreen reads it, and several screens pass it to GameController.getScore to restore their selection. inputMode is set from changeScreen's third argument and drives tickCountdown. In case 2 of that switch, hitPoints starts at 32 and drops by 4 per tick until it reaches 0 and state becomes 1. So these values are an entry mode and an entry countdown, not input or health. Likewise, changeScreen's mode_ goes to startTransition on the outgoing screen (an exit mode), and state_ goes to the incoming one's setEnterMode. The flag transitioning actually decides in updateScreens whether the old screen is discarded or kept as pendingScreen.

I'm doing a pure rename: screenId, enterMode, enterCountdown, and the setScreenId/getScreenId and setEnterMode accessors, plus dropOldScreen and exitMode/enterMode/dropOld in GameController. Every caller has to follow, including direct static reads of BaseScreen.pendingAction in SkinSelectScreen, MenuScreen3, CharacterSelectScreen and Config, and getPendingAction in ExitScreen. Any other subclass still needs a grep. Nothing numeric changes, so a test would only confirm identical transitions, meaning screen reuse and the 32-to-0 countdown, before and after.